In the consumer order fragment, the helper that shows the "confirm pickup" dialog is called `showCompanyDialog`. That name has nothing to do with what it does, which is to ask the user to verify a pickup code and confirm collection for status "301" orders. Rename it so readers understand the flow, and keep it in step with the matching search screen.

When an order's status is "301", `ConsumerFragment` builds a message. The message contains `order.getPickUpCode()` and asks the user to confirm that the pickup is complete. The fragment passes this message to `showCompanyDialog`. That method inflates `dialog_common_layout` into a `Dialog` styled `ActionSheetDialogStyle`. Nothing about it relates to a company. The name is misleading, and someone scanning the class might think it is about picking a company.

I'm renaming it to `showPickUpDialog` and updating its only call site in the "301" branch. The signature, the message text, and the confirm ("确定") and cancel ("取消") labels stay the same, so behaviour shouldn't change. The search activity has its own private `showCompanyDialog` doing the same thing, and it gets the same rename so the two screens read alike. The method is private, so no outside caller should break, although a quick search for the old name is worthwhile. There is nothing new for a test to pin down beyond checking that a "301" order still opens the pickup confirmation dialog.